The Kotlin presenters still call Java-style getters and setters on the local storage, on state repository and on the presenters' own base class. Examples are getTemplates(), setSimpleAutomatFilter(...), getSkillGroups(), isOnline() and getDisposables(). This reads badly and does not match the Kotlin property style used elsewhere. These presenters should read and write those values through property syntax. Behaviour must not change: the same data is read and stored, and subscriptions are added and cleared at the same points. The work covers the automat, magnet and driver settings screens.

In AutomatSimplePresenter every subscription goes through getDisposables().add(...). This covers the driver cab state subject, the simple filter fetch, the filter save, enableSimpleMode and enableWork. Both onDestroy and unbindView call getDisposables().clear(). Templates are read with localStorage.getTemplates(), both when selected ids are mapped to stored templates and when stale sectors are pruned. The saved filter is written with localStorage.setSimpleAutomatFilter(it). In the same file, localStorage.currentLocation and lastLocation are already read as properties, so the code mixes two styles.

None of this is a bug. It is Java-accessor noise that Kotlin lets us drop. For Java getters and setters, and for Kotlin properties, the compiler allows property syntax. A read such as getTemplates() becomes templates, a setter such as setSimpleAutomatFilter(x) becomes simpleAutomatFilter = x, and is-prefixed getters such as isOnline() and isActivated() become isOnline and isActivated. I will use those forms throughout. Calls that take arguments or that are not plain accessors stay as calls. Examples are isGroupIndividualRadius(groups), getCurrentGroup(groups), isFilter(groups), and sharedPref.getFloat or getString.

The order of operations must stay exactly as it is. In the saveSimpleFilter success path, the cab state is updated first, then the filter is written to local storage, and only then is the SENDING mode check made. In unbindView, the subscriptions are cleared before view is set to null, so that no callback reaches a detached view. Both orders are kept. The pruning loop still removes any sector whose id is missing from the templates, which it detects when indexOfFirst returns less than zero. A small trap is any class that has both a getter and a same-named member where property syntax would resolve differently. Whether disposables resolves to the base-class accessor needs a check, and it probably does.

The same treatment goes to the other callers. Between them, MagnetSimplePresenter, MagnetPresenter, ChangeAutomatRadiusSuccess and DriverSettingsPresenter use getSkill(), getSkillGroups(), getTemplates(), isHiddenModeEnabled(), getDriverFilter()/setDriverFilter, getDriverState()/setDriverState and isSendingActive(). In MagnetSimplePresenter, stateRepo.getDriverCabStateSubject() becomes driverCabStateSubject, which matches what AutomatSimplePresenter already uses. I will leave stateRepo.getDriverCabState() as a call in the places where it appears, because it may not be a simple property.

No new behaviour needs testing. The existing presenter tests should still pass once compiled. If I add anything, it is worth checking a few things. A successful filter save should leave localStorage.simpleAutomatFilter equal to the returned filter. unbindView should clear the disposables. Template selection should keep the stored-template order and drop unknown ids.